The settings screen and a few neighbouring screens have built up small readability problems: imports nothing uses, two nested single-line ifs where one condition would read better, a find-then-cast for the language list, redundant parentheses and string conversions, and lambda parameters named it1, s or integer. In the alias screen the adapter is even called shotcutsAdaptor, which is misleading. I want these cleaned up so the code says what it means, with no change at all to what users see: language summary, theme switch, alias import/export and the alias and shortcut lists must behave exactly as before.

FragmentSettings registers two activity-result launchers. Each checks the result code, then runs "if (data != null) if (this::saveFileCallBack.isInitialized)" (and the same for openFileCallBack) before passing the returned URI string on. The nested ifs have no else, so they mean exactly a single condition joined with &&. Joining them keeps the short-circuit order, with the null check first, and keeps the behaviour the comment describes: a result delivered to a recreated fragment, where the callback is still uninitialized, is dropped.

The language preference is fetched as findPreference<Preference>(...) and then cast with "as ListPreference". Asking for ListPreference directly and asserting non-null says the same thing with less noise. Once that is done, the Preference import has no other user, as far as I can tell, so it goes. The kotlin.text.Charsets import is redundant because kotlin.text is imported by default, and Charsets.UTF_8 still resolves without it. The parentheses around the SwitchPreference lookup before ?.setOnPreferenceChangeListener add nothing.

In the import and export blocks, the callback value it is handed to Uri.parse as it.toString(). Since the callbacks receive strings, the toString is a no-op and I drop it. The stream lambdas are named it1, which reads as "a second it". I rename them to stream, both in inputStream?.let and in outputStream?.use. The use blocks themselves stay as they are, so the input stream is still closed before JSON parsing and the output stream is closed even if the write fails.

The edge cases worth pinning are the ones the cast change touches. If the language key were missing or bound to a different preference type, the old code threw on the cast. The new code throws at the !! or at the generic return's cast. Either way it fails fast at screen setup instead of quietly continuing, so I accept the different exception type. The summary mapping for "1", "2" and the default is left alone.

The same naming cleanup applies elsewhere so the codebase reads consistently. In ActivityAlias the adapter field becomes aliasAdaptor, because that screen lists aliases, not shortcuts. Its type argument is left to inference, and the bind lambda's parameters get real names. Every use of the field in onCreate and updateRecycleView has to be renamed with it. In the Shotcuts and Alias bottom sheets the A2 lambda parameters become position plus shortcut or alias. In ActivityAlias and ActivityOptions the layoutParams lambda parameter becomes params, and ActivityOptions switches from getDisplayMetrics() to the displayMetrics property. The 260 and 52 dp heights and the re-assignment of layoutParams that applies them stay unchanged.

Since nothing should change in behaviour, a test should check the observable paths. The language summary should match the stored value. Toggling the light-theme switch should still call App.setForceLight. Exporting and re-importing aliases should round-trip the JSON. A launcher result with null data, or arriving before the callback is set, should still be ignored. For the renamed adapters, the lists should fill from ConfigManage, and a click should hand the tagged text to the callback.